The API response and request models compare and hash their fields through helpers with unclear, unreadable names, and their validation calls a required-field check under an old name and from an old package. This makes the models hard to read and keeps them tied to that old location. Every model should use one clearly named shared utility for equality and hashing, plus the current validation call, with unchanged behaviour.

Right now AutoexchangeResponse.equals compares from and to through e.a.a.a.a.b after delegating to super.equals. hashCode feeds super.hashCode(), from and to into e.a.a.a.a.a, and validate calls ValidatedModel.checkRequired on both fields, imported from core.model.base.validation. The names say nothing about what they do, and the same pattern repeats across the sibling models in com.dalrovel.android.api. I want one shared utility, app.util.ObjectUtils, with equals and hash methods. That is clearer than inlining manual null checks in every class. For validation I switch to ValidatedModel.validateField and drop the old import. I still need to check where ValidatedModel now resolves from, since nothing else imports it here.

The helpers must stay null-safe. Either field may be null, because nulls are omitted on serialization, and two nulls must compare equal. hash must accept the explicit Object[] form used here as well as the varargs form used in AutoexchangeRequestBody. The other models (APIKeyNonceResponse, Address, AmountCurrency, GetNotificationsResponse and others) need the same switch so nothing still references the old helpers. Tests should cover these cases. Equal instances must give equal hashes, including when fields are null. A difference in only from or only to must break equality. validate must still reject a missing from or to.